Several private helpers in the flight search screen use local variable and parameter names that misstate what the values are. `scrollMultiCityAdapter(row, row2)` takes a start position and an item count, not two rows. The drawer callback calls a DrawerLayout `toolbar`. A flag called `isDepOrArrBooked` only ever checks the departure airport. Leg lists and legs go by `objList`, `obj`, `multiCityDepDates`, `c1`, and `rc`. These names make the multi-city and date code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this fragment, a lot of the multi-city and date handling sits in small private methods whose local names are generic or wrong. In `scrollMultiCityAdapter` the two ints go to `notifyItemRangeChanged`. That call takes a start position and an item count, but the names `row` and `row2` suggest two row indices. Someone reading it could easily pass an end row by mistake. In the drawer opener, the `DrawerLayout` argument is called `toolbar`, which simply misdescribes its type. In `updateDepartureBanner` the boolean `isDepOrArrBooked` is set only when the departure code matches a disclaimer airport. The arrival airport is never checked, so the name claims more than the code does. The sibling multi-city loop already uses `isDepAirportBooked` for the same idea.

The other names are merely vague. `objList` and `obj` in `resetToOneWayFromMultiCity` are the multi-city legs and the first leg. `multiCityDepDates` in `syncMultiCityDates` is the whole list of legs, not a list of dates. Both airport codes and both calendars are read from it. `c1` is the next-day calendar for a new leg. `rc` is the return calendar in the one-way branch and inside `clampReturnDate`. `depCode2` only carries a suffix, and the suffix may have avoided a clash that does not exist. It sits inside `updateMultiCityBanner`'s loop, apart from `updateDepartureBanner`'s `depCode`, so plain `depCode` can be used there. I still need to confirm that no other `depCode` is in scope in that method before reusing the name. The `obj` parameter of `setDepartureTime` is a single leg.

I considered a bigger cleanup, such as folding the two banner loops together or extracting shared date helpers. But the goal is readability without changing behaviour, and mixing structural changes into a rename would make review harder. So this stays purely local renaming. No method signature visible to other classes changes. Parameter names on private methods do not affect callers, and the anonymous `openDrawer` override keeps its signature. I keep `multiCityCount` and the small `c` inside `setDepartureTime`, since both are already clear enough in context.

The javadoc on `clampReturnDate` mentions `rc` by name ("adds 7 days to rc"). That text has to move to `returnCal` with the parameter, or the comment points at nothing. I should also scan the other comments near these methods for the old names. Inside anonymous classes, the renamed final parameters (`positionStart`, `itemCount`) are still captured by the Runnable, so the final modifiers stay.

Edge cases are untouched by design. `resetToOneWayFromMultiCity` still returns early on a null or empty list. `syncMultiCityDates` still guards on a count greater than zero and uses index `multiCityCount - 1` for the last leg. The labelled `break checkAirport` still exits both loops. The clone in the add-leg path still keeps the last leg's Calendar unchanged. I must make sure each rename catches every use in its scope. A missed one would either fail to compile, or worse, bind to a same-named variable in an outer scope. That is the main risk with `depCode`.

Since nothing should change in behaviour, compiling is the first check. Beyond that, existing tests (or new ones if there are none) should pin down a few things. Adding a leg whose previous leg falls on the same day as the one before it should set the new leg's date one day later, unless that is past the max date. Resetting from multi-city should copy the first leg's airports. Syncing should take the first leg's departure and the last leg's date as the return. The banner should show only for a disclaimer departure airport.